The Global application class calls library APIs through names that are unclear and not part of any published API: `d.q.a.l`, `com.google.firebase.c_2.p`, `n.a`, plus single-letter builder and remote-config methods. The class is unreadable, and it breaks whenever the dependencies change. It should call MultiDex, Firebase initialization, the Mobile Ads SDK and Remote Config through their documented public methods, with the same behaviour and the same order.

Right now `attachBaseContext` calls `d.q.a.l(this)`. `onCreate` calls `com.google.firebase.c_2.p(this)` before `super.onCreate()`, then sets `instance`, then calls `n.a(this, getString(R.string.admobid))`. `configureRemoteConfig` builds settings with `.g(3600)` and passes the result to `remoteConfig.v` and `remoteConfig.x(R.xml.remote_config_defaults)`. From the context, these match `MultiDex.install`, `FirebaseApp.initializeApp`, `MobileAds.initialize` with an app ID, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. I'll swap in those names, change the imports to match, and drop the `com.google.android.gms.ads.n` import.

The order has to stay exactly as it is. The Firebase call stays ahead of `super.onCreate()`, as the KDoc says. `instance` is still assigned only inside `onCreate`, so reading it early still throws `UninitializedPropertyAccessException`. I'll keep the two-argument `MobileAds.initialize` with the admob ID, because that is what the current call passes, and the overload probably exists in the SDK version in use. That needs a check against the dependency. The Gradle dependencies probably need a look too, so that `androidx.multidex` is declared. Other classes likely use the same kind of short names and should get the same cleanup. A test should confirm the app starts, Firebase is initialized before anything else reads it, and Remote Config picks up the 3600-second interval and the XML defaults.